In the "Mine" screen code, some names don't match what they do. The avatar load callback uses throwaway names like `src` and `bitmap2`. The account-row handler calls a method named as if it opened registration, but it opens account management. The code should read clearly without changing what happens.

In `onLoadCompleted` of `MineAvatarLoader`, the loaded `bitmapImage` is first copied into a local `src`. It is then passed to `BitmapUtil.toRoundBitmap` with half its width as the radius. The result, `bitmap2`, goes into `activity.portrait`. The extra alias and the numbered name add nothing, so I pass `bitmapImage` directly and call the result `roundBitmap`. The call, the width-over-two radius and the target view all stay the same. A null `bitmapImage` would fail in exactly the same spot as before, so I'm not adding or removing any handling for it.

In `MineActivity`, `startRegisterActivity` actually starts `AccountActivity` with the slide animations, which is what the comment above it says. I'm renaming it `openAccount` and updating its one caller in the `ll_account` branch, which still checks `app.isLogin()` first. Before finishing, I still need to search for any other callers. There is no behaviour change to test, so a build and a manual check of the avatar and the account navigation are enough.